When a community test's history entry has no answers counted (remember and miss ratios both zero, empty right and wrong lists), the result screen does not show a proper percentage. It should show "0.0%", so that users who answered nothing see a clear score and no broken value.

The result screen, LibraryCommunityTestingResultActivity, probably computes the percentage as right answers over the total answered. With empty right and wrong lists that total is zero, so the division gives NaN or leaves the tvPercent field empty. The fix belongs in the result activity. When nothing was counted, the screen should treat the score as zero and still format it the usual way, with one decimal and a percent sign. I should not special-case the display text. Guarding the denominator keeps the format the same across both paths. Only the zero case changes; other scores keep their current output.

The test seeds the history for list "101" with one entry, id 101001, that has zero ratios, the answer time '0s', and empty right and wrong arrays. It then opens the result activity and waits until tvPercent holds text. Finally it asserts the exact string "0.0%". That pins down both the zero handling and the one-decimal format.